Sharing a local image to WeChat through the module does not visibly deliver the picture. When a share request has the image type, is marked as a local URI, and names a bundled image such as "images/ic_back", the intent that reaches WeChat should carry that image as a bitmap matching the app's own ic_back drawable. Text, link, video and remote-image shares must not carry that picture. Without this, users share a caption with no picture, and nothing checks the bundled image actually arrives.

The share test in DraviViaModuleTest installs WeChat and runs a list of share cases: text, a local image, a remote image, link, video and others. For each one it only checks that the started intent targets "com.tencent.mm" and carries the expected text in Intent.EXTRA_TEXT. The local image case points at "images/logo", and nothing checks whether any picture reaches the share at all. So a share whose image lookup quietly fails still passes.

I want the local case to name an image the app really ships, ic_back, so "images/ic_back" replaces "images/logo". The module probably turns that path into a drawable resource by name. How it does that still needs a look, as does where the share code puts the bitmap on the intent. Then, for every case, I read the bitmap from the intent's image extra under the key ShareAction exposes. I compare it with sameAs against BitmapFactory.decodeResource of R.drawable.ic_back from the host activity's resources. That needs the Bitmap, BitmapFactory, ShareAction and R imports.

The assertion must hold both ways. It should be true only for cases[1], the local image. For every other case it should be false, whether the extra is missing or holds some other bitmap. That covers the remote "http://img/x.png" image, which the test cannot load offline. It also catches a module that attaches the icon to text or link shares by mistake. Comparing pixels with sameAs, and not just checking that the extra exists, is what shows the right resource was resolved.